The request and model classes still carry annotations from an in-house `json.*` package. Other models in the project already use Jackson. The annotations should be Jackson's so there is a single serializer, and each class's JSON must keep exactly its current key names, e.g. "transactionid" for the friend-transfer cancel request.

CancelFriendTransferRequest imports JsonField, JsonIgnoreProperties and JsonInclude from the `json` package. It maps mTransactionid to "transactionid" through `@JsonField`. The mapping rules are sound; only the annotation vocabulary differs from the Jackson annotations used elsewhere. So I keep the class, field and key as they are. I point the imports at `com.fasterxml.jackson.annotation` and swap `@JsonField` for `@JsonProperty`. JsonIgnoreProperties and JsonInclude have same-named Jackson counterparts, so their uses don't change.

The class comment notes an edge case that still holds: NON_NULL never drops a primitive int. "transactionid" is written even when it is zero. The sibling request classes get the same import and annotation swap. WithdrawalCardNumberRequest also turns `@JsonAccessor` into `@JsonIgnore`. Any remaining `json.*` usages across the project still need a look. A test should serialize CancelFriendTransferRequest with id 0 and assert the output carries exactly the key "transactionid" with value 0.